Several helper APIs that the script editor panel relies on have been renamed or consolidated: the type wrapper, the HTML escaper, the key-binding text formatter, the Java version lookup and the desktop-environment flag. The panel still calls the old names, so it no longer builds against the updated helpers. It needs to call the current APIs with its behaviour unchanged. Completion items for types that are not on the classpath should still show the type name. Return types should still be escaped before linking. The blocked-shortcut banner should still read correctly. The macOS system-hotkey check should still work.

The panel touches each of these helpers in one place. Completion rendering uses the type wrapper's class name for types that are not in the classpath, and it HTML-escapes method return types before turning them into type links. Engine configuration passes the Java version picked by ScriptCompiler.pickVersion into saveClasspath. The macOS hotkey check tests Util.isMacOS together with a DesktopEnvironment flag. The shortcut warning formats the blocked KeyStroke through KeyBindings. Every one of these helpers has moved to a new name, so each call site has to follow.

The simplest fix is to call the current names directly. TypeWrapper's name accessor becomes getName. The escaper with the two boolean options becomes escapeHtmlWithOptions. The version object exposes getVersionString. KeyBindings now has a single getKeyStrokeText, which EditorDialog also uses in place of its older formatter. I could add local wrapper methods in the panel that keep the old names, but that would leave two vocabularies for the same helpers. Pointing straight at the current API keeps the panel in line with EditorDialog and the other callers.

The DesktopEnvironment flag needs the most care. The macOS check now reads isJetBrainsJvm, and AccessibilityWorkaround uses the same flag for its Linux check. So this flag probably describes the running JVM rather than the operating system. That makes the comment about two platform checks slightly loose, and the condition now means "macOS on that runtime". I need to confirm this is really what the reflection lookup of java.awt.desktop.SystemHotkey requires. I also need to check that the version object returned by pickVersion actually has getVersionString; SemeruRelease now has getVersion, and that is a different type. In the escaper, the generic brackets must still come out as &lt;, because stripGenerics looks for that escaped form.

A test should cover the following. A type that is not on the classpath still renders its name next to the red marker. A generic return type is escaped to &lt; and links correctly. The blocked-shortcut banner text contains the formatted keystroke. saveClasspath receives the same version string that the compiler selects.